The activity lifecycle hooks inherited from BaseActivity have the opaque names `a` and `b`. There are two different `a` overloads, one for initial data and one for injection. This makes each activity hard to read and easy to get wrong. The hooks should have descriptive names across every activity.

In IdCardActivity the three overrides are `a(Bundle)`, which is empty here; `a(AppComponent)`, which builds the Dagger IdCardComponent from the app component and this view and then injects; and `b(Bundle)`, which returns `R.layout.activity_id_card`. The two `a` methods differ only in parameter type. Nothing in the name says which one sets up data and which wires the component. I want them to read as `initData`, `setupActivityComponent` and `initView`, so each override says what it does. The bodies stay as they are.

These are overrides, so the names must match whatever the base activity, or the interface it implements, declares. That declaration probably needs renaming together with every subclass: MyTaskActivity, SettingsActivity, BindPhoneActivity, SplashActivity, WebActivity and others. The base class's lifecycle code that calls these hooks also needs a look, so it calls the new names. The `@Override` annotations give a compile-time check that nothing was missed. A test should confirm that each activity still inflates its layout and gets injected.